The helper class that the Compose screens use to load localized strings has an unreadable name. It is called `hu`, and its method is called `H`. Every call site reads as `hu.H(R.string..., composer)`, and the same class also has `G` for resolving text style defaults. Anyone reading the theme, settings, purchase or home screens has to look up what these calls do. I want the helper and its methods to have descriptive names so the screen code explains itself. The behaviour of string lookup and style resolution must not change.

In this composable, `hu.H` loads the emoji and sticker description for the home card, the "theme saved successfully" message, and the apply-theme button label. The helper class has a private constructor and two static methods. `H(int, Composer)` forwards to `StringResources_androidKt.stringResource(id, composer, 0)`, and `G` forwards to `TextStyleKt.resolveDefaults`. Because it is a thin, stateless wrapper, renaming it is purely cosmetic. The call arguments and the order of composer reads stay exactly as they are, so recomposition behaviour is not affected. In particular, the `composer.changed(onClick)` remember logic next to these calls is untouched.

I'm renaming the class to `ComposeUiHelpers` and its methods to `stringResource` and `resolveDefaults`, matching the compose-ui functions they wrap. I'm also updating the class doc comment so it no longer mentions shortened names. Another option is to route callers through the Kotlin `TextSupport.stringResource` facade, which already exists with a readable name. But that only adds one more hop, and the Java class would still carry the cryptic name. It is better to rename the class itself and have `TextSupport` delegate to the new name. The KDoc in that file that lists the shortened classes also needs `hu` replaced.

Every caller has to move in the same pass, or the build breaks. That includes this file, `MainSettingsItem`, `ThemeScreenLambda`, `PurchaseUi`, and probably other screens I still need to grep for. Callers of `G` need to switch to `resolveDefaults` as well. A full search for `hu.` and for any imports of the class should turn up the rest. No runtime test changes. A compile of the whole module, plus a quick check that a screen still shows its localized strings, is enough to pin this down.